The project uses its own pair type, Pair2, alongside Kotlin's standard Pair. Values are passed between code that expects one type and code that expects the other, which risks cast failures and duplicated concepts. Replace every use of Pair2 with kotlin.Pair.

In PlayOverlayComposable, the value read from flowState is cast to Pair2 and stored as pair2, which is then used further down the composable. The producers of that flow are probably moving to kotlin.Pair. The same goes for SongFilterContinuation, which now builds a Pair from the unread count and a flag. Once they do, the Pair2 cast here would fail at runtime. So I import kotlin.Pair and cast to it. The local name pair2 can stay. The one thing to watch is field access: Java callers elsewhere read .first and .second directly on Pair2. On kotlin.Pair those become getFirst() and getSecond(), as in JsonValueReader4.

The swap has to land everywhere at once. That covers CompositeElements, Renderers.getKey, SearchViewModel, RunOnceGuard, the coroutine casts and any other files. A leftover Pair2 producer or consumer would throw ClassCastException. A test should check that the overlay still reads its flow value without a cast error. It should also check that map iteration in the JSON reader still yields the right keys and values, and that the key check on non-String keys still throws.